The "not bought but can watch" report for VIP-only series is meant to fire once per unbroken run of matching checks. Today it fires on every other call during such a run. It should fire once and re-arm only after a non-matching check.

Right now `!mNotBuyedButCanWatchHasReported` is folded into the outer condition alongside `MediaParser.getSeriesVipStatus(...)` and `!isDetailBuyed()`. On the first matching, non-preview call it reports, runs `checkBuyedResources()`, sets the flag and probably returns early. On the next matching call the flag makes the outer condition false. Execution then drops to the bottom, where the flag is reset to false. So the third call reports again. The trailing comment even says "any call that does not report clears the flag", which describes this alternating behaviour rather than the intended once-per-run rule.

I'll keep the VIP and not-bought test in the outer condition and move the flag check inside the non-preview branch, returning false when the flag is already set. A suppressed matching call then leaves the flag untouched, and only a genuinely non-matching path clears it. That includes a null video view or info, and a preview. I'll also reword the comment to match. A test should cover three things:
- Several consecutive matching calls report exactly once.
- One non-matching call in between allows a new report.
- A preview call still clears the flag.